The info notification loses its clipboard history badge as soon as the periodic refresh fires, so it shows only after the first update. Copied text may also be saved to history as the wrong item. The badge should stay visible on every refresh, and each copy should store the text actually copied.

In the service handler, the periodic update calls updateNotification and then re-posts itself after 10000 ms with arg1 set to DONT_REQUEST_HISTORY. Every notify replaces the whole notification view, though, so a refresh that skips the history request draws a view with no badge. The badge does not survive from the previous view. Fetching history on every tick is the simplest correct fix: the follow-up message should carry REQUEST_HISTORY. Keeping the old badge state around in the service would be more fragile. A test should check that after the delayed message runs, the posted notification still shows the history badge.

In the clipboard path, the lambda given to the single-thread executor reads clipboardItemEntity when it runs, not when it is scheduled. That reference is probably reassigned when a later clipboard change arrives, so the insert could store a newer item or drop one. Copying it into a local before submitting pins the entity. A test should copy twice quickly and check that both messages are stored. Separately, AlarmUtils.setAlarm in Utils is called with a relative delay and needs an absolute time instead.